The model classes call null-safe equality and non-null argument checks through `p3.e_2`, a helper whose name and method names (`b`, `g`) say nothing about what they do. This makes equals methods and constructor guards hard to read and review. They should call the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In `DbProgramWeek.equals`, `programId` and `unlockTime` are compared with `e_2.b`, which is used as a null-tolerant equality check, and `ordinal` is compared as an int. Sibling classes also use `e_2.g(value, "name")` for parameter null checks. What these calls do is clear from context, but their names hide it. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which read plainly and probably match the current semantics. `unlockTime` is a String that may be null, so a null-tolerant compare is needed here. A plain `Objects.equals` would also work, but using `Intrinsics` for both kinds of call keeps things consistent.

The same swap applies across the other db rows, the request input types, the forum option and the nav args. That includes fully qualified `p3.e_2` calls, which need an added import. Whatever else still references `e_2` needs a look. Tests should pin down that `equals` treats two null `unlockTime` values as equal, and a null against a non-null value as unequal.